Renaming a group crashes the app when the rename request fails outright, for example on a network error, and so produces no result at all. Instead, the user should see a failure toast and the group should keep its old name.

In GroupRenameTask.onSuccess the dialog is dismissed and then result.isSuccess() is called with no null check. When the background request throws or fails, result is probably never assigned, so that call throws a NullPointerException. The else branch has the same problem, because it calls result.getError() to build the server-refusal toast. Both uses need guarding. I make the success branch require result != null. In the else branch I show a fixed message, "修改分组失败,请稍后重试", when result is null, and keep getError() when the server actually refuses.

I don't want to add an early return at the top of onSuccess. Folding the null case into the existing if/else keeps one exit point, and the local group name, the cache save and FileCache.saveUserGroup() still only happen on real success. The same null pattern exists in sibling tasks such as SetGroupTask and FeedbackSubmitTask, which deref their result objects the same way, so I'm fixing those alongside. A test should pin down three cases. A null result shows the failure toast and leaves the group name unchanged. A refused result shows its error. A successful result renames the group and saves it.